On the home fee screen, tapping the back arrow in the title bar does nothing. It should return to the query screen, as the other payment screens do with their shared title bar. Also, pressing the keyboard's action key in the price field should be handled by the screen.

Right now onClick in HomeFeeFragment matches R.id.back to start QueryFragment. The screens now share a title bar whose back control is bar_title_left_img. ChooseJiemuFeeFragment, ChoicePaymentFragment, CardPaymentFragment, HomeChoiceFragment and ChangeMealFragment are all moving to that id. So a tap on the left image here probably reaches onClick without matching any case, and nothing happens. I'll switch the case to R.id.bar_title_left_img. I don't want to keep an alias for the old id, because the shared bar is what is on screen. I still need to check where the click listener gets attached to bar_title_left_img, probably in the base title setup.

For et_price, I'll register the fragment itself as the editor action listener. tv_numb_selected keeps its anonymous listener for the search action. That only works if the fragment implements TextView.OnEditorActionListener and has a sensible onEditorAction for the price field, which needs a look. A test should pin two things: tapping the title bar's left image opens QueryFragment, and an editor action on et_price reaches the fragment's handler.